The unmarshal methods in the JiBX binding access classes cast the result of the JiBX_bindingMungeAdapter newinstance factories to the type they are assigned to. Those casts are redundant noise and probably raise compiler or IDE warnings. They should go, with unmarshalling behaviour unchanged.

Today, when obj is null, unmarshal in UndoPasteNodeAction's access class calls JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_14 and casts the result to UndoPasteNodeAction. Otherwise it casts obj itself. The same pattern repeats across the binding access classes: TransferableFile, CutNodeAction, CompoundAction, Result and others. Dropping the factory cast only compiles if each newinstance method is declared to return its concrete class or a subtype, so I still need to check the adapter's signatures for every index I touch. If one returns Object, that cast has to stay.

I leave the cast on obj in place, because obj really is typed Object and a wrong type should still fail with ClassCastException. Nothing else changes: the null check, the argument passed to the factory (null or the still-null local), and the parse calls that follow. A test should cover both paths. Unmarshalling with a null target should return a fresh instance of the right class. Passing an existing object should fill that same object in place.